Editing the username on the name-edit page goes wrong in two ways. If the server refuses the new name, for instance because it is already taken, the app still stores it locally and leaves the page as if the edit had worked. If the user keeps typing while the request is in flight, the half-typed text is stored rather than the name that was sent. Only the name the server accepted should be kept, and a refusal should be shown to the user.

Right now the success callback of editNameListener calls getName() when the response arrives. It writes that value into both LocalUserInfo's user acc field and setAcc, dismisses the dialog, and sends message 8 to the handler to leave the page. It never looks at the reply for an "err" field. So a refused name is saved anyway, and any text typed after the save tap is what gets stored.

I'll keep the name in a field, sentName, at the moment I call UserRequest.editName, and store that value in the callback. I won't re-read the EditText there. The store, and the message 8 that leaves the page, should only happen when optString("err") is empty. Otherwise I show the error as a toast and stay on the page. The progress dialog is dismissed in both branches.

The test should cover three cases. First, saving a taken name shows the server's "用户名已存在" toast, stays on NameEditFragment, and keeps the old acc. Second, typing more text after tapping save still stores the name that was sent, in both getAcc and getUser().acc. Third, tapping save with no view holding focus still works.